Several classes, including the content provider's query handling, are cluttered with casts the compiler does not need. Examples are casting values from already-typed generic lists, or from `uri.getPathSegments().get(1)`, to `String`. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In the provider's query method, the `autofill` branch and the `USER_FORBID_ID` branch both read the row id with `(String) uri.getPathSegments().get(1)`. That id is then used as the first selection argument. `getPathSegments()` already returns a list of `String`, so the cast does nothing and only adds clutter. The same pattern shows up elsewhere. There are casts on elements of typed lists such as `sectionStarts`, `visibleContents` and `topAppConfigInfos`. There is also a redundant `(Object[])` wrapper around an `Object[]` varargs argument.

I'll simply drop these casts rather than restructure anything. The types already line up, so the runtime behavior stays identical. The `selectionArgs` handling around the id is left as it is. I'll keep casts that still matter, such as `(Context)` on a view or `(String)null` where it may pick an overload, because those probably resolve ambiguity. A clean compile with no new warnings is the main check. The existing query tests for the id-based URIs should pass as before.